The batch gift-card bind result handler still depends on the old toast helper, `ToastUtils` in `com.dangdang.core.util`, and on the old batch bind notify request. Other callbacks in the app are moving to the newer toast helper in `com.dangdang.core.utils` and to the batch gift-card activation request. This callback needs to follow them. Users should see exactly what they see today: the same per-card updates and the same server message, summary or error, shown as a toast. The point is that this handler stops depending on APIs that are being retired across the codebase.

Today `BatchBindResultCallback` holds a `BatchBindNotifyRequest` and shows messages through `ToastUtils`. The flow has three branches, checked only while the activity is active. If `checkResponse()` passes but either the result list or `giftCards` is empty, it toasts the result message and returns. Otherwise it walks the results, toasts the result message, and then updates the list and controls. If `checkResponse()` fails, it toasts `getErrorMsg()`.

The need comes from outside this class. The toast helper now lives at `com.dangdang.core.utils.ToastManager`, and batch activation goes through `GiftCardBatchActiveRequest`. Sibling callbacks, including the single-card `BindResponseCallback` and several unrelated ones, are switching over at the same time. If this class keeps the old types, the project probably won't build once they go away.

I swap the types directly rather than adding an adapter that wraps the new request behind the old method names. The new request's accessors map one-to-one: `getCardResults()` replaces the results list and `getSummaryMessage()` replaces the result message. `getErrorMsg()` and `checkResponse()` keep their names. Wrapping would only keep a dead API alive. `BindResponseCallback` also moves off `BaseRequest.RequestCallback` to `ApiRequest.RequestCallback2`. This class stays on `ApiRequest2.RequestCallback`, because `GiftCardBatchActiveRequest` is presumably still issued through `ApiRequest2` here, and I should confirm that where `ConfirmBatchBindListener` builds the request. Its constructor call must now pass the new type. The batch-loop logic, the `isEmpty` / errorCode "0" handling and the finish decision stay untouched.

Edge cases to keep intact:
- The early return when either `models` or `giftCards` is empty must still show only the server summary and leave the cards alone.
- The summary toast must still fire before the finish/list update.
- I need to check that `getCardResults()` gives back the same element type, `GiftCardBindSuccessOrFailedModel`, and that `getSummaryMessage()` carries the same text the old result message did, not a differently shaped field.

A test should cover four cases:
- A successful response with empty card results toasts the summary message and changes nothing.
- A mixed result with some "0" failures keeps only the failed cards and toasts the summary.
- A fully successful result requests finish.
- A failed `checkResponse()` toasts `getErrorMsg()`.